In the outside-jump game list, the "today" row can show fewer than four games, which hides some of its game slots. When the same row is later reused for data with four games, the fourth slot stays hidden, so a game goes missing from the list until the screen is rebuilt. A rebound today row should show every game it is given, and a test should keep this from coming back.

The fragment test already shows that the row at adapter position 4 is the today-style entry, and that clicking it opens OutsideJumpGameActiveNewMoreActivity. The symptom is that its fourth image, ivGame4 in the ItemOutsideJumpGameListTodayNewBinding layout, stays invisible after the holder is rebound with a full list. The likely cause is that the binding code hides the slots that have no game but never sets the filled slots back to VISIBLE. A recycled holder then keeps whatever visibility its last bind left it with. The fix probably belongs in the adapter's bind for this row: set each slot's visibility from the current data on every bind, not only when a slot is empty.

To test the rebind rather than a fresh inflate, I keep a reference to the holder at position 4. I then push a new GameListState through vm.outsideJumpGameListLiveData in which item 4 is a TypedPayload2 wrapping a ProductListInfo with four games. After that I measure and lay out the RecyclerView explicitly so the update is applied.

Two assertions pin this down. assertSame checks that position 4 is still the same holder, so the test really covers a reused view and not a new one. Then I read ivGame4's visibility through the binding and expect View.VISIBLE. No new production API is needed; the test only adds the binding and assertSame imports.